Round-tripping a Gauss_Kruger point far from the central meridian (for example 40 degrees east of it) through forward and inverse projection has no coverage. I want a regression test asserting that the inverse returns the original latitude and longitude to within a tight tolerance, so accuracy far off-meridian stays locked in.

The test class already checks inverse behaviour, for example a case that asserts projToGeog lands on 90 degrees. Its helpers, pcs to build a projected system from name/value pairs and fwd to run the forward transform, make a new round trip cheap. What is missing is a Gauss_Kruger case well away from the central meridian, where a series-based inverse is probably least accurate and where the comment says the Newton refinement is what brings the point back. I only add a test here. I don't change the projection code, and whether that refinement behaves as the comment says still needs a look in the projection code itself.

I pick central meridian 9, false easting 500000, scale 1, and origin latitude 0. The point is longitude 49, latitude 75, which is 40 degrees from the meridian. That matches the 40 stated in the comment, so the comment wording holds. I clone the forward result before passing it to projToGeog, because projToGeog works in place. I then assert both q[0][0] returns to 49 and q[0][1] returns to 75 within 1e-8. I also close the preceding test's brace properly so that the new method sits at class level.